The monitor management code is hard to follow and easy to break. It uses bare numbers for row status (1, 3, 4) and for upload requests (2, 4, 5). It spells the preference key for the current monitor as a string literal in three places. Parameter and loop variable names are misspelled or meaningless: montorId, dbThemroMonitor, dbThemroMonitor1. The Uploader, DatabaseManager and MonitoringModule code has the same habit. I want these values to have one named source shared across the business layer, and readable names in this class. Stored data and upload behaviour must stay exactly as they are.

MonitorModule talks to three collaborators through magic values. It stores and reads the current monitor id under the literal "SP_MONITOR_ID". It sets a new monitor's status to 1, a deleted one's to 3, and rows downloaded from the server to 4. It calls Uploader.upload with 2 after an insert and with 4 then 5 after an update or a delete. Only the comments explain these numbers. The Uploader's own switch gives the meanings: 1 is a full sync, 2 uploads people, 3 uploads temperatures, 4 updates people and 5 deletes people. Its uploadPeople queries status 1 and marks rows 4 on success. So the same numbers are written separately on both sides of the contract, and nothing keeps them in step.

The fix is to give every one of these values a name in one shared place and refer to it from both the producer and the consumer. I am putting them on a Constant class in business.util. The names are DB_STATUS_INSERT, DB_STATUS_DELETE and DB_STATUS_NORMAL for row states. The upload types are UPLOADER_ALL, UPLOADER_UPLOAD_PEOPLE, UPLOADER_UPLOAD_TEMP, UPLOADER_UPDATE_PEOPLE and UPLOADER_DELETE_PEOPLE. SP_MONITOR_ID is the preference key, and there is a name for the intent extra key. I could have used an enum, but Uploader passes the type through an int intent extra and switches on it. Plain static final ints keep that path unchanged, and they remain legal case labels. The same constants serve the table name in DatabaseManager and the monitoring states and temperature type in MonitoringModule.

The values have to be exactly the old ones: 1, 3 and 4 for statuses, 1 to 5 for upload types, and the string "SP_MONITOR_ID". Status numbers already sit in users' databases, and the monitor id already sits in their SharedPreferences. A different value would orphan existing rows, or lose the selected monitor on upgrade. The queries that filter by status would also stop matching. Behaviour must be unchanged too. Update and delete still fire both the update and the delete upload, in the same order. I am only renaming what is there.

The renames stay local. montorId becomes monitorId in deleteMonitor and updateMonitor. In queryAllMonitors the loop variables become templateMonitor and savedMonitor. I am also inlining the temporary i into allMonitor.set(templateMonitor.getTemplateId() - 1, savedMonitor). The remove-then-set order stays the same, so a saved monitor still replaces its template at that index and does not also appear at the tail. deleteMonitor still uses the query result without a null check. I am keeping its comment and not changing that behaviour here.

Other code has to move with this class. Uploader needs its case labels, extra key and status filters switched to the constants. DatabaseManager needs the monitors table name. MonitoringModule needs its state and insert arguments, and it needs BusinessUtil.is3 renamed to something descriptive, which means touching BusinessUtil too. Any other callers of queryMonitors, queryTemps or Uploader.upload with literals still need a look, so the whole project speaks one vocabulary.

A test should pin each constant to its current value, so a later edit cannot silently change stored data. It should check that addMonitor leaves the row in the insert status and sends the upload-people request. It should check that deleteMonitor flips the row to the delete status without removing it, and sends both the update and delete requests. The template merge should still return saved monitors at templateId - 1.